The static helper in VPath that returns the heartbeat timeout for a device MAC is named with a typo: "HeatBeat" instead of "HeartBeat". We want it spelled correctly everywhere it is used, so the name reads clearly and is easy to find by search.

VPath has a protected static method, getHeatBeatTimeout(String mac). Its comment says it uses the same lookup as the connect timeout: 100000 ms for a G-port device and 65000 ms otherwise, including for an unknown MAC. In VCom's periodic state check, both STATE_CONNECTED (only when not local) and STATE_CONNECTED2 call it, and the connection is dropped via didDisconnect when now - lastTime is greater than the returned value. VThrough has the same two branches. The method's behaviour is fine. Only its name is misspelled, which makes it hard to grep and confusing to read.

I am renaming it to getHeartBeatTimeout and keeping the signature, the protected static modifiers and the body. Every call site has to change at the same time. That means the two in VCom and the two in VThrough, and I still need to search the project for any other subclass or caller. I am not adding a deprecated alias, because the method is protected, so callers should probably only be VPath subclasses or classes in VPath's package. The timeout comparisons stay the same, so a successful compile is the main check. A test could assert the two timeout values for a G-port MAC and an unknown MAC.